The constructor of ReportFormatPanel has no documentation, while its "Creates a panel" comment with parameter notes sits detached above another element's doc comment. Generated docs therefore lose the constructor's parameters, and the stray comment confuses readers. The documentation should describe the right members.

Right now the field `captions` is followed by two doc comments in a row. The first describes a constructor with `resources`, `context` and `settings` parameters. The second describes the style page of the design editor, which puts a title over the style spec. Only the comment nearest a declaration attaches to it. So the first one is dangling: Javadoc ignores it, and style checkers probably flag it. Meanwhile the real constructor, `ReportFormatPanel(BundleLoader, ViewContext, WatermarkOptionsPresenter)`, has no comment at all. Most likely the style-page element was inserted between the constructor's comment and the constructor itself.

The fix is to move the "Creates a panel" block so it sits directly above that constructor. The style-page comment stays where it is, attached to its own element. Deleting the orphan instead would leave the constructor undocumented, so relocating it is better. Nothing about behaviour changes, so a test can only confirm that the generated docs attach each comment to the right member.